When the server has no DNA database, the progress view cannot read a session's project. When that happens, the whole new session row is dropped. The user never sees that replication ran, even when it succeeds. The session should still appear with its site information and status, and with a blank project. A missing project lookup must not hide sessions from monitoring.

In ProgressTableViewer, a new session row is built in a few steps. The code gets the DNA database from ReplEngine.getServer(), runs a SELECT Project FROM ActivateInfo for the display name, and sets the project. Only after that does it call tableViewer.add. If getDatabase or executeSQLCommand throws, the outer catch(Exception e) swallows the error. The comment on that catch mentions an SQLException from the project lookup as an example. Either way, control returns before the add, so the row never exists. I want the failure kept inside the lookup. I'll wrap just the lookup in its own try. On any exception, setProject("") runs, the same blank the code already uses when no row matches, and execution falls through to tableViewer.add. I'd rather not pull the add out of the outer try. That catch still covers other errors, and its comment needs rewording to say that a failed lookup only leaves the project blank. One edge case: if the exception happens after the statement is opened, the close calls are skipped. That is probably acceptable for now but still needs a look.

For the test, I'll create the ProgressView first so the table exists. Then I'll call ReplEngine.setServer with new Server("localhost", null), which has no DNA database, and run ReplCM.replicateData on DEMODATA. The test waits for a single row showing "Successful" and asserts that the first three columns read "Head Office|branch-north|", with the project empty. It must restore the original server and dispose the shell in a finally block, so later tests are unaffected.